The privacy protocol and the agreement dialogs have no way through the scheme router to show a web page inside the app under a title, or to open a link in the call form they use. Users need to be able to read these pages in-app.

SchemeRouter today only routes urls through open(Context, String), reachable by a few named call forms such as openScheme for the settings views. Nothing in it starts the app's own web page screen. The privacy protocol manager needs to show a configured url with no title, and the page-jump service needs to show web links under a caller's title. I add openWebPage, which starts HybridActivity with "url" and "title" extras. Since callers may pass an application context, it adds FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity. A null title is passed through as is, so the screen probably shows none. I also add openUrl as one more thin alias of open for the agreement dialogs, following the openScheme pattern.

A test should pin down the started intent: its component is HybridActivity, and its url and title extras match what the caller passed. This includes a url in an uppercase scheme, as the page-jump test does. Whether non-web links still reach the router should also be checked there.